The competitor detail fragments for different sports each use their own names for the same base-class hooks and row builders. Cross-country uses addSubTypeInfo, addAthleteInfo and getIntermediateConfig, while ski jumping uses bindCompetitorView, addHeaderText and createCompetitorArguments. This makes the shared CompetitorDetailFragment contract hard to follow and easy to break. The cross-country individual results screen should use the one common set of names the other sports are being moved to.

Right now CrossCountryIndividualResultsFragment overrides addSubTypeInfo and calls super on it. It reads intermediates by casting eventData.getIntermediateConfig() to SportCrossCountryIntermediateConfigItem[], and it adds the athlete row with addAthleteInfo. Its factory stores the new instance in a CompetitorDetailFragment variable and then calls buildArguments on it. The ski jumping and relay fragments are being moved to fillHeader, createAthleteRow, createPlayerRow, createEventRow and createTitleDateView, so this file has to follow. Otherwise its override no longer matches a parent hook and the build breaks. I am renaming in step with CrossCountryStatisticFragment, the parent, which now overrides fillHeader. I am not adding compatibility shims, since two names for the same hook is the very confusion being fixed.

In the factory I type the local as CrossCountryIndividualResultsFragment. Then buildArguments resolves on the concrete type, whether it is public or protected, and wherever it ends up. The intermediates now come from eventData.getItems(). It probably returns the same config array, but I still need to check that it holds SportCrossCountryIntermediateConfigItem elements, or the cast fails at runtime. The order of calls stays the same: super first, then the athlete row, the main statistic and the skiathlon summary. A test should open an individual skiathlon result and a non-final one. It should confirm that the header, athlete row, intermediates and qualification columns still render, and that nothing is duplicated.